Glide is imported under different aliases from one file to the next, such as ImageLoader, ImageRequests and BaseInstrumentationImpl, and the splash screen even renames FitCenter. This makes image-loading code hard to read and grep. Every call site should use Glide's real class names, with no change in behaviour.

In SplashActivity the maintenance banner is loaded through `ImageLoader.with(...)` with `.transform(BannerTransformation())`. Both names are only import aliases, for Glide and for Glide's `FitCenter`. A reader has to check the imports to learn that this is a plain Glide load with a fit-center transform. Other files use other aliases for Glide and its classes, including `BaseInstrumentationImpl`, `ImageRequests`, `d_2` and `f_2`. Some of these read as unrelated types, and a search for `Glide` misses them. The fix is to drop each `as` alias and refer to `Glide` and `FitCenter` directly. Keeping one shared alias everywhere would still hide the library.

Nothing at runtime changes. The same context, URL, transform and target view are passed, so behaviour is identical and no new test is needed beyond making sure the build compiles. The same cleanup applies in FullImageDialog, HelpAdapter, DashboardErrorDialog and BillsAdapter. That includes the `RequestOptions` and `DiskCacheStrategy` aliases, the field type in FullImageDialog, and the comment in BillsAdapter that names `ImageRequests`. Any remaining files still need a look so that no alias is left over.